The one-tap gate on the store screen is a boolean field named "application", with isApplication/setApplication accessors. The name says nothing about its job, which is to allow one tap to open an item's detail screen. Rename it so that readers of the activity and the adapter understand the gate without tracing it.

ClickState is a nested class in StoreProductActivity. Its boolean starts true and onResume sets it back to true. In the adapter, onProductClick and the specification branch of the add handler check it and clear it before opening the detail, so further taps do nothing until the store screen shows again. The behaviour is fine. The problem is only that "application" gives no hint of this. I'll rename the field and accessors to openAllowed, isOpenAllowed and setOpenAllowed. Those names read naturally at every call site, for example "if openAllowed, clear it and open".

This is a pure rename with no change in logic. The default stays true, onResume still resets it, and the adapter still checks and clears it in the same places. I'll update the adapter's doc comment that names the accessor. Other callers of the old accessors, if any, still need a search. A test should confirm that a second tap before resume opens nothing and that a tap after onResume works again.